On the forgot-password screen, a failed password reset gives the user no feedback unless the server returns one of the few error codes the screen already knows about. The same is true when a request fails inside the second callback. Users should always see the server's error message, so they know why the reset did not work.

In ForgetPwdActivity, the reset callback checks the returned code against a chain of else-ifs. Each known code, such as "y400", maps to a hardcoded Chinese toast, for example "不能与原密码相同" or "密码格式有误". Any code outside that chain falls through without a toast. The onFailed(String code, String message) handler further down, in what looks like the vcode or another request path, has an empty body, so those failures are silent too. The server already sends a message string, so nothing is missing except showing it.

I'll close the else-if chain with a final else that toasts the server's message. I'll also toast message in the empty onFailed. The existing per-code texts stay as they are, because they are the tuned wording for the cases they cover. One edge case needs a look: message may be null or empty. How ToastUtil.showToast handles that is worth checking. A test should confirm that an unknown code toasts the server message and that onFailed toasts it too.